In the company verification screen, the private method that refreshes the submit button is named isSubmitClick(). A name like that reads as a boolean query, but the method returns nothing and changes the button's state. It also sits next to a field called isSubmitClick, which makes the two easy to confuse when reading the code. Rename the method so its name says what it does, and keep its behaviour exactly the same.

Right now the activity has a boolean field isSubmitClick, which is set to false during setup, and a private void method that is also named isSubmitClick(). The method checks isExpress and the has-flags, isHasLicense and isHasComInfo, and from those it updates the submit button. It is called in two places. One is the callback that loads the previous submission's picture data. The other is the picture-picker result handler, where it runs after each returned picture. Because the field and the method share a name, with an "is" prefix on both, someone reading a call site would likely take it for a getter. That is the whole problem. Nothing about the logic is wrong.

I'll rename the method to updateSubmitClickable(). The verb says that it has a side effect, and the name no longer collides with the field. I could rename the field instead, but the field really is a boolean flag, so its "is" prefix fits. The misleading name is the method's. I won't touch the method body or the boolean conditions.

Beyond the declaration and the two call sites, comments also mention the method by name. These are the note where the button starts disabled and the Javadoc of setSubmitData, which tells callers to refresh the button afterwards. Those need the same update so they keep pointing to the right method. The method is private and no other code file changes, so I expect no outside references. The compiler would catch any call site I miss. No new test is needed. The button should still enable under the same picture conditions as before.